When a rent details summary row is bound without a model, its label shows the currency prefix, a space, and the word "null" instead of staying blank. An empty row should stay empty. The prefix should only appear in front of a real value.

In the binding's executeBindings, str1 starts out unset and only takes rentDetailsSummaryItem.getValue() when a model is present. The next step still concatenates the gv_inr resource string, a space and str1. When the model is null, string concatenation turns the missing value into the literal "null". That text is then pushed to labelText through TextViewBindingAdapter.setText whenever the dirty-flag check (l & 0x3L) passes.

The smallest fix is to build the prefixed string only when str1 is not null. Otherwise str1 stays null and setText leaves the view blank. I'm keeping the null check on the value rather than on the model. A model whose getValue() returns null hits the same problem, and this covers both cases. An empty-string value still gets the prefix, which matches the current behaviour for real values. A test should bind a null item and check that labelText is empty. It should also bind an item with a value and check that the text is the prefix, a space, then the value.